Events need to carry an optional calendar update link, which means the MyLiverpoolEvent table gains a nullable column for it. Phones that already hold a database at the current schema (version 2) must keep working after the app updates: opening the database must not fail, and stored events, including the user's planner choices, must survive. Existing events should simply have no calendar link until one is supplied.

Right now MyLiverpoolDatabase declares version 2, and the builder registers only Migration_1_2, which creates the EventModule table. The note above the @Database annotation warns that bumping the version needs a matching Migration, or opening an existing database fails. Adding calendarUpdateURL to the entity changes the schema, so I have to move to version 3 and give Room a 2→3 path. Otherwise an existing file either fails to open or gets rebuilt, and the planner flags users have set would be lost. Since the column is nullable TEXT, one ALTER TABLE ... ADD COLUMN `calendarUpdateURL` TEXT is enough. A table rebuild isn't needed, and existing rows get NULL. The SQL has to match the generated schema exactly: column name, TEXT affinity, no NOT NULL and no default. If it doesn't, Room's schema check after migrating will reject it. I'll write it as Migration_2_3 next to Migration_1_2 in the companion and register both, so a version 1 install still chains through to 3.

The generated open helper and DAO also have to reflect version 3 and the 36th column. The test should build a real version-2 file: the event table without the column, the old identity hash, and user version 2. It should put in an event with inPlanner set, open it with Migration_2_3, and check that the title and planner flag survive and that calendarUpdateURL comes back null.